The helper that adds a fixed-height spacer and then closes the current group lives in its own small class, separate from the shared inline helpers that many composable files already import. It should live in that shared helper class instead, with calls from the Radarr manual-import search field and other screens behaving exactly as before.

In the manual-import composable, the branch that draws the outlined search field ends with a call to HeightSpacerEnds.spacerThenEnd(modifier, 10.0F, composerImpl, false). The file already imports InlineHelpers, so the separate HeightSpacerEnds class only adds another import for one small routine. I am folding spacerThenEnd into InlineHelpers with the same arguments: modifier, height in dp, composer, and a boolean. That makes this a change of the owning class only. Behaviour, the 10.0F height and the false flag all stay the same.

Other call sites have to move too. The Trakt movie detail screen calls it with 16.0F and true, and the Docker containers card calls it with 10.0F and false. Any remaining users of HeightSpacerEnds still need a search before the class can go away. A check should confirm that the spacer heights and group nesting are unchanged, most easily by a render or screenshot comparison of the search field area.